The helper that waits for a watchlist page's list in this test lays out the view tree by hand with its own hard-coded size before firing the pre-draw pass. It should lay out the same way the rest of the test file does, so all tests measure pages consistently.

Right now, once the page's RecyclerView holds count + 1 items, the helper takes the list's root view and measures it exactly at 1080 by 1920. It then lays it out at those bounds and calls dispatchOnPreDraw on the root's ViewTreeObserver, so the list moves below the page header the way a real frame would. That inline measure and layout probably copies what the file's existing laidOut helper already does. Keeping two copies means the screen size or layout steps can drift apart between tests.

I will call laidOut(list) and dispatch the pre-draw on the observer of the view it returns. I still need to check that laidOut works from the root view, or at least from a view that shares the root's ViewTreeObserver, and that it uses the same size. Otherwise the header offset the callers check could change. The waits before it and the returned list stay the same. The existing assertions on the list's position below the header are what should keep passing.